The account component's factory methods have misleading names. createEditSession really builds the testing-configuration data service, createSyncSession builds the test-subscriptions service, createSyncer returns an OverrideStore, and getSource returns the account store. Callers can't tell what they get. Rename these so the names match what they return, and keep behaviour the same.

In the real-FOP testing fragment component, the peer is built with account.createEditSession(). The value passed there is the testing-configuration service, the same one that SubscriptionsListFragment subscribes to for peer.testingConfigurationCallback. The name "edit session" hides that. The same kind of mismatch runs through AppComponent. createSyncSession returns a TestSubscriptionsDataServiceImpl. createSyncer returns an OverrideStoreImpl. Field names such as editProvider, which actually holds the subscriptions cache, and billingTestComponent, which actually holds the singleton graph, mislead in the same way.

I'm renaming each method to match its return type rather than adding aliases. Aliases would leave two names for one binding, and readers would still meet the misleading one. Every call site has to move together: EditConfig, Home, BillingOverrides, the SubscriptionsList fragment, and this component. It is also worth checking other files that may still call the old names. No behaviour should change, since each method still builds a new instance per call. So the test is simply that the project compiles and the existing fragment tests still pass.